The random signal's compression setting is not tied to how Steim1 actually packs data. Today it is a 0–1 fraction that shrinks each step toward a random target, and at 1 the signal never moves. What is wanted is a compression that says how many samples fit in one 32-bit word (1 to 4). At 4, successive steps must fit in 8 bits. That lets generated test data hit a predictable encoded size.

Right now RandomSignalGenerator clamps compression to [0, 1]. At each new period the level moves from the previous level toward a fresh uniform target by (1 − compression) of the gap. So 0 gives independent levels and 1 freezes the first level forever, which is what the current test checks. A fraction like this tells me nothing about how many bits a difference takes, and bit width is what Steim1 cares about. I'm redefining compression c as the Steim1 samples-per-word count. The level still draws a uniform value in [−amplitude, amplitude], but the step from the previous level is capped at 2^(32/c − 1) − 1. At c = 4 that is 127. The default of 0 keeps levels independent, and the setter stops clamping.

The test has to change as well: "constant at 1" no longer holds. I'll build two generators with a large amplitude of 100000, one at compression 4 and one left at the default. The compressed one must move, with a maximum step above 0 and at most 127. The free one must exceed 127, which shows the cap is doing the work. The class and setter javadoc need rewording. Any callers that pass fractional compressions probably need a look too.